When the search screen offers to search clipboard text, the confirmation dialog should show that text in a red highlight. Today the highlight's colour is not valid and its span positions are fixed numbers unrelated to the prefix and suffix around the text, so highlighting fails or lands wrongly.

In AllSearchFragment the dialog message is built as start + clipboardContent + end, wrapped in a SpannableString, and given a ForegroundColorSpan. Right now the colour comes from Color.parseColor(""), which is not a valid colour string and probably throws before the dialog is shown. The span also runs from a hard-coded 6 to text.length() - 2. With end empty, as it is here, those bounds don't match the clipboard text. If the clipboard holds fewer than a few characters, the end can come before the start, which setSpan rejects.

I'll use a concrete red, #F23A3A, and derive the bounds from the surrounding strings: start.length() to text.length() - end.length(). That way the span covers exactly clipboardContent whatever the prefix and suffix contain. The edge case is empty clipboard content. The span then has zero length, which setSpan accepts. A test should check, for short and empty clipboard strings, that the dialog builds and that the coloured span covers exactly the clipboard substring.